The auth operations still build their task calls on a local task-call class and a local feature type, while the `ApiCall` interface and the rest of the client are moving to the standard Play Services task-call API and `Feature`. `GetAccessTokenCall` should build its call the same way so that it type-checks against the updated interface. Fetching an access token must behave exactly as before.

Right now `getApiTask` in `GetAccessTokenCall` creates a `TaskCall.Builder` and writes its public fields directly. It sets `autoResolve` to false. It sets `features` to a single `AuthFeatures.BASE` entry only when neither `featuresOptional` nor `featuresUnsupported` holds, and to null otherwise. It sets `execute` to a new `AccessTokenRemoteCall(this)`. The `ApiCall` interface now declares `getApiTask` as returning `TaskApiCall`, so this override no longer matches. The fix is to return `TaskApiCall<AuthClient, TokenResult>`, get the builder from `TaskApiCall.builder()`, and use its setters: `setAutoResolveMissingFeatures(false)`, `setFeatures(...)`, and `run(...)` for the remote call.

I keep the condition and the null branch exactly as they are, because the null case means no feature is requested at all. The feature array changes to `Feature[]`. That only compiles if `AuthFeatures.BASE` is a `Feature`, which I should still check. `AccessTokenRemoteCall` also has to be accepted by `run`, so its type probably needs a look too. `LinkEmailCall` gets the same treatment, and the other `AuthOperation` subclasses likely need it as well.

A test should check three things on the built call: auto-resolution is off; `BASE` is the only feature when neither flag is set; and no features are requested when either flag is set.